Several adapters still resolve their border and background colours through the in-house `app.core.ColorCompat` helper. The rest of the app gets colour resources from the utilcode library. We want every adapter to use that one shared colour lookup, so we can drop the duplicate helper dependency without changing how anything looks.

PictureAdapter has a `borderColor` in its companion object that it fills once from `ColorCompat.getColor(R.color.color_e0)`. Other adapters do the same thing: BoxAdapter, DianzibajiWallAdapter, LuckyPillSelectAdapter, the fish and flower-word canvas adapters, BeadsVoiceAdapter, StickerStokeAdapter and WallpaperFilterConvertListener. Each resolves the same handful of colour resources through ColorCompat. I'm going to swap each call for `com.blankj.utilcode.util.ColorUtils.getColor` with the same resource id, because utilcode is already a dependency and its helper does the same resource-to-int lookup. Writing a new wrapper would just add another abstraction to maintain. I'll keep the field names, the companion or lazy placement, and the resource ids as they are.

The one edge case is timing. Companion-object values resolve on first class access, so ColorUtils has to work at that point. I think utilcode's Utils is set up in the Application, but that still needs a quick check. BoxAdapter and LuckyPillSelectAdapter also import `core.DensityUtil`, and I'm moving those to the roundview DensityUtil at the same time. A test or visual check should confirm that border colours like color_e0 and color_008cff come out exactly as before.